Leaving a one-to-one chat does not fully clean up. Location updates keep arriving after the screen is gone. The listener on the user's chat entries also keeps running and writes an incoming event name into the title of a screen that is already closed. There is a second problem: a chat first opened with an empty event name is stored with no event, and the next time the entry is read the screen crashes instead of just hiding the event title. Closing a chat should stop all of this background work. A chat with no event should open normally with no event title.

Right now onDestroy detaches only mUserInfoReferenceListener, the listener that getOtherUserInfo added on the other user's node. getRoomEventInfo attaches an anonymous ValueEventListener to chats/my_user_id, and nothing keeps a reference to it, so it can never be removed. The location request asks the network provider for updates at most every 1000 ms or 1000 m, and its own comment says the listener is never unregistered. Both keep firing after the activity is destroyed. The room listener then updates tvEventTitle on a dead view hierarchy.

My plan is to keep the return value of addValueEventListener in a new field and remove it in onDestroy from the same chats/my_user_id reference. This is the same pattern already used for the user-info listener, so it is the obvious choice. A removeEventListener call on the original anonymous listener isn't possible anyway, because there is nothing to pass it. For location I'll call mLocationManager.removeUpdates(locationListener) in onDestroy, guarded by a null check, since the manager is probably set only when the location flow runs. Cleanup stays in onDestroy instead of onPause/onStop so it matches the existing listener's lifecycle.

The crash comes from the else branch in onDataChange. It assumes an existing chat entry always has an "event" child and calls getValue().toString() on it. An entry created with an empty event name probably gets no event child, so getValue() returns null and the call throws. I'll make that branch require hasChild("event") on the other user's entry. When the child is absent the title is left as it is, which the new test expects to be GONE. The branch that creates a missing entry stays untouched. The comments in onDestroy and around requestLocationUpdates need updating too.

The tests should pin down three things. First, after pause/stop/destroy the LocationManager shadow reports zero update listeners. Second, writing a new event value under chats/1/2/event after destroy leaves the title at its old text. Third, a first chat opened with event_name "" writes entries for both users, stores no event child, and shows tvEventTitle as GONE without throwing. The existing location test needs the ActivityController kept around so it can drive the lifecycle.